The post details screen no longer builds against the reworked helper and toast APIs. Reloading the post header and the success toast shown after reporting a post both call methods that no longer exist. The screen needs to compile again and keep the same behaviour.

PostDetailsActivity's reloadDetail() calls detailHelper.bindHead() to redraw the post header. The report callback's onSuccess shows R.string.toast_others_center_report_success through ToastManager.show. The project is moving to new packages and names. Other activities show this: ToastManager now lives under widget.toast, and the album screens move from TopToast, UserApi.getLoginUser() and getScreenWidth() to UserSession.getUser() and getScreenWidthDefault(). So these two calls probably point at names that were renamed.

I am only adapting call sites, not changing behaviour. The header bind becomes detailHelper.doBindHeadView(). The toast call becomes ToastManager.showRes, which is probably the overload that takes a string resource id. I still need to confirm that doBindHeadView does the same work bindHead did, because reloadDetail relies on it. The event tracking before the toast stays as it is. The best check is a build. By hand, I would confirm that reloading redraws the header and that a successful report still shows the success text.